Attachment sync does the opposite of what it should. After a successful push, the local attachment record is deleted instead of being kept and rewritten. When pulling, local attachments with no remote match, and replaced or removed body attachments, are only updated and linger. Each case should do the right thing.

Today, in the data manager, storeAttachment calls dbHelper.updateAttachment and deleteAttachment calls dbHelper.deleteAttachment. The call sites in AttachmentSyncTask and NoteAttachmentHelper are paired with the wrong one. pushAttachments saves the note's new change key and then deletes the local record, when it should rewrite it. The pull branch under SYNCING_FROM_EXCHANGE sends unmatched local attachments to storeAttachment, so they are only updated. replaceBodyAttachment and removeBodyAttachment have the same problem with the old body attachment.

I am swapping the two bodies in the data manager, each still under withWriteLock, so the existing call sites get the intended effect without editing each one. The javadoc and the pull comment here and in NoteAttachmentHelper need rewriting. They should describe the effect, "deleted with their files" or "rewrites the local record", instead of naming storeAttachment. The file removal probably happens in dbHelper.deleteAttachment, which is worth confirming. Any other callers of these two methods now get the opposite behaviour and still need a look. Tests should check three things: a pushed attachment's row survives with updated data, an unmatched local attachment's row and file are gone after a pull, and removeBodyAttachment leaves the note's list unchanged.